The Alipay settings (partner, seller, private, public) are saved to the PropertiesInfo preferences under hand-typed string keys, and the payment code reads them back with its own copies of those strings. One typo on either side would silently yield an empty value. Writer and readers should share one definition of each key.

In GameWrapper, the method that stores the Alipay values writes four entries into the ConstUtils.PropertiesInfo preferences using the literal keys "partner", "seller", "private" and "public". GameServiceImpl has a matching writer, and GameServiceImpl and PaymentFragment read the same values back with their own literals and an empty-string default. Nothing ties these strings together, so a mismatch would not be caught anywhere and payment would just run with blanks. ConstUtils already holds the preferences file name and other keys, so it is the natural single home for these four. I am defining them there rather than adding a dedicated accessor class, which would be a bigger change for the same gain.

GameWrapper, GameServiceImpl and PaymentFragment all have to switch to the constants together. One edge case needs checking. If the constant values differ from the old literals, anything saved by an earlier install sits under the old key and would read back as empty until it is written again. Keeping the same strings probably avoids that. A test should write through GameWrapper and then read each value through the key the payment path uses, and get the same value back.